The main screen is still just a blank view-based screen: it inflates its layout and shows none of the new Compose screens (dialer, contacts, messaging, history, settings and the rest). Launching the app should land on a main screen that hosts this Compose navigation, starting on the dialer unless the launching intent names a different start route. On larger screens a second pane should sit beside the main one, so that settings pages open there instead of replacing the list. The toolbar title should follow whatever screen is showing, and Back should close an open secondary page before anything else.

Today the main screen class does almost nothing: it extends AbstractScreen with MainPresenter and MainScreenBinding and inflates the binding. Nothing puts the Compose screens on screen, so the nav hosts and the shared view model have nothing to hang from. The screen that the launcher already shows to a logged-in user is the obvious place to hold them. Starting a separate activity would mean a second place owning back handling and the title.

I'll do the work in onCreate. The first step is to get ComposeMainViewModel from a ViewModelProvider scoped to the activity, not to this screen. The Compose screens and the holder must share one instance, and a test can reach that instance the same way. The start route comes from an intent extra. ComposeScreens.fromRoute returns null for a missing or unknown route, so I'll fall back to ComposeDialerScreen. The view model needs to know the current screen from the start, so I'll call setCurrentScreen with the start screen before any composition runs. Then I'll add a ComposeView to binding.root and set its content, rather than reworking the layout XML.

The composable lays out a Row. The primary nav host takes weight 1. When the view model's device type is not Phone, the secondary nav host sits beside it with equal weight. The primary host needs a way to open a page in the secondary pane, because SettingsScreen sends a page there on larger screens. The secondary host creates its own controller and hands it back through returnNavHostController. So I'll keep that controller in a field, and the navigate lambda will use a safe call. If the secondary host hasn't composed yet, or the device is a phone, the call does nothing. The primary controller is exposed read-only so the activity can drive or inspect it later. When the primary destination changes, setCurrentScreen gets whatever fromRoute returns, which may be null for a route it doesn't know.

For the title, I'll collect toolbarTitle as state and call activity.setTitle in a LaunchedEffect keyed on it, skipping null. Back needs one piece of state: the secondary host reports whether leaving to the old navigation is allowed. I'll store that in isBackToOldNavigationAllowed with a private setter. The activity's back handling still needs a look so that it checks this flag first. Otherwise Back would leave the screen while the secondary pane still shows a page.

The view model also has an eventsForHolder stream. For now I'll subscribe to it, log each event, and dispose the subscription in onDestroy before calling super. That way a destroyed screen doesn't leak the subject's observer. Acting on room navigation events can come later. Keeping the subscription now makes the stream's lifecycle correct from the start.

A Robolectric test should launch MainActivity with a logged-in owner and read the semantics tree from the ComposeView inside the screen's binding root. It should cover several cases:
- With no extra, the dialer shows and the view model's current screen is the dialer.
- A valid route in the extra starts on that screen.
- An unknown route falls back to the dialer.
- On a phone, opening a settings page replaces the primary pane; on a larger device type it appears in the secondary pane while the settings list stays.
- isBackToOldNavigationAllowed turns false while a secondary page is open.
- The activity title tracks the toolbar title.